When the dashboard finishes a sync, synced steps that complete a joined challenge are not celebrated. The member should see the challenge's completion celebration, such as its badge, right after the sync finishes. Otherwise reaching a goal goes unacknowledged at the moment it happens.

Today the syncing-status handler in DashboardFragment treats COMPLETED by stopping the loading spinner, resetting the animation level to 0 through animationLevelManager, and calling pullNpsSurvey. Nothing there asks whether the freshly uploaded day finished a challenge. A goal passed by the new count therefore only shows up later through some other path, or not at all. The fix belongs on COMPLETED, because that is the moment the backend has the new steps. I will call challengeCompletionManager.onDashboardRefreshed() there and keep the survey pull in place.

The call runs on Schedulers.io() and is added to compositeDisposable, so it is disposed with the fragment. The result goes to NotifyDashboardRefreshingSuccessHandler and errors to NotifyDashboardRefreshingFailureHandler. I'm reusing these rather than writing new handling, but I should still check that both behave correctly when reached from a sync. ERROR and the other statuses stay unchanged, and the comment above the when block needs updating to mention the celebrations. A test should seed a joined challenge whose goal the synced steps pass, sign in, and assert that the completion badge dialog appears with the badge's name.